When a user with no balance tries to download from the stories list, the app should reliably open the "buy pack" web page. Today the navigation controller is found through a manual view lookup on the activity, which is fragile and fails unclearly if the host view is missing.

Right now, in DownloadDialogObserver, the no-balance branch sets up webViewConfiguration with t.balance.noBalanceLink and builds a DefaultAuthWebViewStrategy. It then calls findViewById(R.id.nav_host_fragment) on presenter.fragment.requireActivity() and passes the result to Navigation.findNavController(View). That view comes back as a platform type. If the host view is absent, a null reaches the navigation call, and the failure is unclear. The activity-and-id overload of Navigation.findNavController does the same lookup itself, so the manual findViewById step goes away.

I am keeping the same activity and the same R.id.nav_host_fragment, so the navigation target does not change. The call still goes to NavigationDirections.Companion.toWebContent(webContent). Wrapping the companion in parentheses is only a style change, matching how EmptyStoriesFragment now writes NavigationActions.Companion. I could have used the fragment's own findNavController() instead. I'm not doing that because the dialog callback runs inside the presenter and deliberately targets the activity's nav host. A test should check that the no-balance case navigates to the web content destination with the buy_pack title and noBalanceLink.